Code in the start-live plugin has no shared way to reach the anchor activity that is currently on screen, or that activity's view module. The debug live-param panel, tap-to-focus on the preview, and the anchor template presenter all need this, and each would otherwise have to hold its own activity reference. We want one core service, looked up the same way as the plugin's other cores, that tracks the current anchor activity without keeping it alive and hands out its view module.

The plugin's Darts factory proxy builds a map from core interfaces to lazy singletons. It covers ILiveKitPublishCore and earlier entries, and each one is a Darts wrapper over a holder-class instance. The new IAnchorLiveViewModuleCore, implemented by AnchorLiveViewModuleCoreImpl and annotated with @DartsRegister, only works through getCore if the factory knows about it. So I need to register it here.

I follow the existing pattern exactly. First, imports for the interface and the impl. Then a dart12 built with the same true flag as dart11, whose getImplInstance calls a static getAnchorLiveViewModuleCoreImplInstance. Last, a private static inner holder class whose static final field constructs the impl. That gives lazy, thread-safe construction, and every getCore caller gets one shared instance. The shared instance matters: the currentAnchorLiveActivity set by one caller has to be what TestLiveParamShowManager and the template presenter read. Building a fresh object per lookup would lose that state, so a plain new inside getImplInstance is wrong.

The impl holds the activity only through a WeakReference, so the singleton's lifetime does not leak the activity. getAnchorLiveViewModule falls back to the current activity when the context is null and returns null when neither exists. Callers already use safe calls. Who sets and clears currentAnchorLiveActivity is probably the presenter's job, and I still need to check that.

A test should pin down these points:
- getCore(IAnchorLiveViewModuleCore) returns an AnchorLiveViewModuleCoreImpl.
- Repeated lookups return the same instance.
- A value set through one lookup is seen through another.